The beauty-body panel and several other screens in the short-video app look up their views and layouts through the `AppResources` holder class (`AppResources.IdRes`, `AppResources.Layout2`) rather than through the app's own generated `R` class. We want these lookups to go straight to the app's `R` resources, so the code matches the rest of the project and no longer depends on that extra layer.

Behaviour must not change. The same panel, seek bar, radio group and tips overlay should appear. The saved `body_cur_index` values must still map to the same body-shaping options as they do today.

`BeautyBodyDelegate` imports `com.zaltatro.shortvideoapp.AppResources` and uses it for every resource reference. In `attachView` it gets the ViewStub, the panel, the no-effect text, the seek bar layout, the radio group, the seek bar and the value text from `AppResources.IdRes`. `initTips` inflates `AppResources.Layout2.dk_bueaty_body_tips_layout` and finds the recording and "ok" views the same way. `idToIndex` and `indexToId` compare against, and return, `AppResources.IdRes` constants for `no_effect`, `shinning_body`, `shinning_header`, `shinning_shoulder`, `shinning_waist`, `fatten_ass`, `shinning_legs` and `longer_legs`. The goal is to drop that holder and use `com.zaltatro.shortvideoapp.R` directly, with `R.id` and `R.layout`. The same move is happening across `SvBeautyBodyDelegate`, `PublishDelegate`, `AuthOtherActivity` and other files.

The approach is a straight one-for-one substitution. `AppResources.IdRes.x` becomes `R.id.x` and `AppResources.Layout2.x` becomes `R.layout.x`, and the import is swapped. This only works if every name exists under the same spelling in the app's `R`. I still need to check each one, especially the odd-looking ones like `dk_bueaty_body_tips_layout` and `sv_beauty_recing_ll`. The compiler will catch a missing name, but not a name that resolves to a different resource than the holder used to point at, so I'll compare the mapping rather than trust the names.

I'm keeping the if/else chains in `idToIndex` and `indexToId` rather than turning them into switch statements. `R.id` values may not be compile-time constants if this code ends up in a library module, and a switch on them would then fail to compile. The chains work either way, so there is no reason to touch their shape.

The edge cases are the ones the code already handles, and they have to survive the swap unchanged:
- `no_effect` maps to -1 and back.
- The seven options map to 0 through 6 in the current order.
- An unknown id falls back to 0, and an unknown index falls back to `shinning_body`.
- In `attachView`, the first call inflates the ViewStub. A later call gets null from the stub lookup and finds `sv_beauty_body_panel` instead.
- Child views are still looked up on the passed `view`, not on `mView`. I'm not changing that.

Other work goes along with this. `SvBeautyBodyDelegate` has a nearly identical attach and tips setup, and it has to be converted the same way so the two stay consistent. Other files in the same sweep pick up related adjustments, such as `DisplayUtils.dip2px` in place of `dp2px` and a different `BaseUIActivity` import in `AuthOtherActivity`. Those belong to the same effort but don't affect this file. Once nothing references `AppResources` any more, the holder can probably go, but I'll check for remaining users before removing it.

A test should pin down the index mapping:
- `idToIndex(indexToId(i))` returns `i` for every `i` from -1 through 6.
- An out-of-range index yields `R.id.shinning_body`.
- An unrecognised id yields 0.

An instrumented check of `attachView` called twice on the same parent would confirm that the stub path and the fallback path both find the panel and a non-null seek bar and radio group. A check of `initTips` would confirm that the tips layout inflates and contains both animated views.